The check for whether a user is logged in goes through a method called desktopFontColor. The name says nothing about login, so every call site reads wrong and needs a comment to explain it. The check should be readable under an accurate name without changing behaviour.

In the game menu listener, the "game_save" branch shows a login prompt when Setting.desktopFontColor(owner.context) is false. The comment above it already says this is about logged-out users. The same call gates other things too: showGameMenu, the GameRankView header, WithdrawalsHeader.refreshView, the purchase click path, and the smart-sort callbacks. So the method is really a login check under a misleading name. One comment in PurchaseClickListener has to explain that "desktopFontColor false" means a login dialog. That comment will read oddly once the method is renamed, and it probably needs rewording.

I'd rather rename the method in Setting to isLoggedIn and update every caller in one pass than wrap it in a new method. A wrapper would leave the misleading name in place. The meaning of each condition stays the same: only the name changes, negations included, so the `!` in this listener remains. I still need to check Setting itself and any callers in other files. A test should confirm that a logged-out state still brings up the login dialog on "game_save".